When I open the IoT order form from a service follow-up, it should already be filled in from that follow-up: the IoT project name, the service label, and the GMV identifier. The currency choices should also be loaded. Users should not have to look these up and type them in again.

Right now the add action for IoT orders probably ignores the follow-up it was reached from, or only remembers its id. The form opens with the IoT name, label name and GMV id blank, and the currency list may not be populated. To fix this, the add path needs to take a serviceFollow.id parameter and load that T_CRM_ServiceFollow row. From the row it reads the linked IoT project and service label, then copies the project's display name into iotOrder.iotName and the label's name into iotOrder.labelName. It also exposes the project's GMV id and fills currencyList. I prefer resolving this on the server during add over having the page look the values up itself, because the action already owns that lookup data. The case where the follow-up id is missing or unknown still needs a look, so that add does not fail there.

The test is written against the follow-up with topic 门锁方案评审. It should confirm that add still returns the "add" result and that the iotName is 智能门锁. It also checks that the labelName is 方案设计, the gmvId is IOT02000001A1001, and the currency list is not empty. For this to work, IotOrderAction needs getters for gmvId and currencyList. The test fixture data must also tie that follow-up to a project and a label.